Backup and restore in the backups screen use a hard-coded path to the app's database. On devices or user profiles where the app's data directory lives somewhere else, backups can fail or a restore can be written to the wrong place. Both should follow the app's real database location.

Today BackupsActivity names the database by a fixed string, "/data/data/com.teldemex.isharesync/databases/isharesync.sqlite", in two places. The backup method uses it as the copy source, and restore(File) uses it as the target file. That literal assumes a single-user, internal-storage layout, and the app's data directory is not always there. When it differs, backup reads a file that probably isn't there, and restore writes a copy the app never opens.

Since this is an Activity, I can ask the Context for the path with getDatabasePath("isharesync.sqlite"). That gives the path the framework actually uses and keeps the file name in one spot per call. I could rebuild the path from getFilesDir() or the package name, but that still guesses at the layout. For the source I need the string form, so I call getPath(). restore already creates the parent directory when it is missing, and with the new File that still matters on a fresh install. Other places that use this literal probably need the same fix and are worth a search. A test should check that a backup taken and then restored round-trips to the file getDatabasePath returns.